The camera screen test does not exercise the real photo pipeline. The photo the camera screen writes is never actually decoded and read back before sending. The test should run with the same native graphics the start command draws with, so it proves that a captured picture really arrives upright as a photo message.

CameraScreenTest runs under RobolectricTestRunner with a Config giving NpoApplication and a w411dp-h891dp screen. It does not choose a graphics mode, so it probably gets Robolectric's legacy shadowed graphics. There, bitmap decoding and drawing are stubbed. A check that the picture "reaches the studio upright" can then pass without any pixels being read back from the file the camera screen wrote. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level makes decoding and drawing real, which matches how the start command draws.

Annotating the class, not individual tests, keeps every test in it on the same rendering path. I also update the class KDoc to explain why native graphics is used. The existing assertions should keep holding, now against real bitmaps. It is worth checking that rotation is still pinned down, meaning the sent image ends up upright, and that the other tests in the class still pass under native graphics.